The forgot-password screen resets a password without checking the verification code it sends. A user only needs a valid phone number and two matching passwords. The screen also reports "密码重置成功" and closes whatever the server answers. A new password containing characters such as "&" reaches the server altered. Codes are also weaker than they should be, because their four digits are always distinct. I want a reset to go ahead only when the typed code matches the one sent to that same phone number. Passwords should arrive intact, success should be reported only when the server confirms it, and codes should allow repeated digits.

Today `Forgetpassword` has `name`, `pwd` and `zc_ok` fields and a `strcode` that `verification_code()` fills when a code is sent. The save handler never compares anything against `strcode`. Once `panduan`, `panduan2`, `phone` and `issame` pass, it starts the thread that posts to `user/updatePwdByUsername`. That request builds its body by concatenating `pwd.getText().toString()` raw into "newPwd=...&username=...". A password with "&" therefore splits the form body. The handler for `msg.what == 1` ignores the response, toasts success, calls `setResult(RESULT_OK)` and finishes.

I will read the layout's `R.id.code` field into a new `code` EditText and gate the network branch on it. The reset goes ahead only if `strcode` is non-empty, equals the typed code, and the current phone number equals `codePhone`. Otherwise the screen shows the `R.string.codeno` toast. `codePhone` is captured inside `verification_code()`, at the moment the code goes out. That covers a user who requests a code for one number, edits the phone field, and submits. I initialize `strcode` and `codePhone` to "" rather than null. The `equals` calls then cannot throw before any code was requested, and the empty check rejects submitting with nothing sent. The same phone binding is going into `register`, `My_set` and `Bankcard_information`, so the screens behave alike.

For the body I wrap the password in `Utils.encode`, the same call now used in `Login` and `register`. That keeps every screen encoding passwords the same way, which matters because login has to match what reset stored. The username is phone digits and can stay as is. For the response I route the server string through `finishOnSuccess(msg.getData().getString("str"))` and toast success only when it returns true. That helper still needs a look: it should check the server's answer and do the setResult/finish itself. I would rather not parse the JSON inline here, since other screens will need the same check.

In `verification_code()` the `HashSet` silently drops repeated digits. The loop only stops once four distinct values are in, so a code like "0000" can never come out. Switching to an `ArrayList` keeps every draw, so the `while (set.size() < 4)` loop ends after exactly four. Codes then cover the full four-digit space. The other screens are getting the same swap.

Tests should cover several cases. Submitting with no code requested shows the code error and makes no reset. A wrong code is rejected. A code sent to one number fails after the phone field changes. A password with "&" can be used to log in afterwards, sent as "%26" in the form body. A failed server response neither toasts success nor finishes the activity. Repeated sends should also produce varying codes, some with repeated digits.